In the Sdo platform proxy, some names give readers no hint of what they mean. The login listener callbacks take a parameter called just "s", and the payment helper that both payment-choice buttons call is named "doPay0". Rename these so each name says what it holds or does. Behaviour must not change, but the login and payment paths become easier to follow and maintain.

The anonymous OnLoginListener inside the proxy overrides unInstallQDReader and loginFail, and both take a String named "s". From the interface, the first argument is probably a URL and the one passed to loginFail is probably an error message, so I name them url and message. Neither body reads its argument, and parameter names are not part of an override's signature, so this is purely about readability. In PaymentManagerProxy, doPay0 builds a CreateOrderRequest from a payment type and the PaymentRequest. The "0" suffix tells a reader nothing. Its job is to create an order and then charge, so createOrderAndCharge says what it does.

I am renaming rather than adding comments, because comments drift away from the code while a good name stays with every call site. doPay0 is private, so only its two callers need updating: the "zhifubao" and "qidianbi" click handlers in the payment-selection dialog. Nothing outside the class can refer to it. I leave the string literals and the loginFail body, including the dismissLoading call and its comment, exactly as they are. No behaviour changes, so the existing payment and login flows just need to compile and act as before. A test would only confirm that each button still goes through order creation with its payment type.